Several screen test classes each carry their own private copy of the same small helper. It waits until a page's visible text contains a given string. OtcTransferScreensTest, OtcScreensTest, NewWalletScreensTest and FundScreensTest all repeat it word for word. The copies can drift apart, and every new test class tends to paste another one. The helper should live once in the shared test support, TradeTestApp, and every screen test should use that single copy.

Right now OtcTransferScreensTest defines a private static shows(Activity, String). It builds a TradeTestApp.Condition whose met() checks whether TradeTestApp.texts over the page's decor view contains the text. pick's caller uses it to wait for the held amount formatted with "%.2f", and choose uses it to wait for the price on the 1-21-21-1-22 board. OtcScreensTest and NewWalletScreensTest have private copies with the same body. FundScreensTest has a package-private one, so I should check whether any other class in its package calls FundScreensTest.shows, because those callers would need to change too. TradeTestApp already provides texts, await and Condition, so a static shows there fits with what it has. That also lets tests in other packages, like the wallet and fund ones, reach it without going through another test class.

In this file I remove the private helper and call TradeTestApp.shows at both sites. The other test classes get the same change. The matching logic must stay exactly the same: a plain contains on the gathered texts, evaluated again on each poll, not snapshotted. Otherwise a test that passes on partial text could begin to fail. No new test is needed. The existing screen tests that wait on product names, amounts and prices already use the helper, and they should keep passing as before.